The profile screen no longer builds against the project's current shared base activity and settings-row library. It still uses the old base class, row descriptor, row-listener, font helper and unit-converter names and lifecycle hooks, which the rest of the app has moved away from. I want the profile screen brought in line with the current APIs, so that it compiles alongside the other migrated screens. It should look and behave exactly as before: the same gender, weight, height and birthday rows, icons, fonts, default values and dialogs.

Right now ProfileActivity extends the old base.BaseActivity. It builds its screen in populateItems, using TextRowDescriptor rows whose label goes into titleRes. It hands the groups to ContainerView through dataList and redraws with refresh. Fonts come from TypedValueCache.getFont, and the toolbar is set up with showBackButton. Row clicks arrive in onItemClick and toggles in onItemToggled, both from setting.RowListener. The weight and height defaults go through UnitConverter.normalizeWeight and normalizeHeight. The shared base class and the settings view now live under different packages and names. The sibling listeners already cast to NormalRowDescriptor and call rebindRow or rebuildGroups, so this activity's row descriptors are the part that is out of step.

The fix is mostly a rename. I switch to com.zaldadex.workout.base.BaseActivity, NormalRowDescriptor with its title field, and rows.RowListener. The overrides become initViews, onRowClick and onToggleChanged. I use groups and rebuildGroups on ContainerView, initToolbar in setupToolbar, and AndroidX ResourcesCompat.getFont for the Barlow face. I could keep the old names alive with a small adapter subclass or shim, but that would leave two vocabularies for the same thing. WorkoutSettingsActivity is being moved onto the same BaseActivity, with initViews and setupToolbar calling initToolbar, so matching that shape keeps the screens consistent. ResourcesCompat is the standard way to load a font resource, and nothing here needs the old cache wrapper.

Behaviour must not drift, so I check the branches as I convert them. The RTL and LTR gender rows still differ only in the right icon: ic_general_edit versus icon_course_chevron_right. Weight and height keep the edit icon and their getWeightDisplayText and getHeightDisplayText summaries. The birthday row still treats a stored value of 0 as unset. In the click handler, the weight default stays 55.0 for gender 2 and 75.0 otherwise, passed with unit argument 1. The height default stays 175.0 with argument 0. I only swap normalizeWeight and normalizeHeight for weightToKg and heightToCm, and I need to confirm those take the same arguments and return the same stored-unit value. The dialog constructors and their trailing arguments stay as they are.

Other code moves with this. The gender, weight and height listeners and DateSelectionListener need the non-null assertion on findViewById. They also need to read the activity's display-text methods instead of the old summary names, and call GoogleFitHelper through its instance. The weight and height listener classes are being reworked as well. I still need to check that the pairing in onRowClick is right: ProfileHeightListener with HeightSetDialog, and ProfileWeightListener with WeightSetDialog. Each listener's callback interface has to match the dialog it is attached to. Any other screens still on the old base class or row library will need the same treatment.

The unchanged comment near the listener assignment still mentions onItemClick. It is worth keeping in mind when reading, even though the code path is now onRowClick. The ContainerView setup also stays the same: divider colour, the three typeface setters, and a title size of 16.

For testing, an instrumentation check on the profile screen should show three groups' worth of rows with the expected titles and right texts. It should check the chevron versus edit icon under LTR and RTL, and an empty birthday when the stored value is 0. Tapping each row should open the matching dialog. Picking a value should update the right text after the listener rebinds or rebuilds. When weight or height has never been entered, the dialog should open with the gender-based weight default or the 175 cm height default.